Several utility classes call Samsung-specific `sem*` methods directly on standard Android framework classes. Examples are the product-dev check on `Debug`, the wallpaper type on `WallpaperManager`, the current user id on `UserHandle`, per-user settings reads and writes, the screen-reader check on `AccessibilityManager`, and wake/sleep on `PowerManager`. Because of this, the code only builds against a framework that has those vendor extensions. I want every such call in the clock/AOD utilities to go through one dedicated layer, with runtime behaviour left unchanged. That keeps the vendor dependency in one place and takes it out of the app logic.

The clock pack utilities call vendor extensions as if they were ordinary platform API in many places. `isProductDev` returns `Debug.semIsProductDev()`. The wallpaper rotation check calls `semGetWallpaperType` on the `WallpaperManager` instance with `FLAG_LOCK`. The lock-screen state code and the reset path read `UserHandle.semGetMyUserId()`, and the reset path passes that id into the owner-info reflector calls. `isCoverTextDirectionDefault` reads `Settings.System.semGetIntForUser` with user -2. `isScreenReaderEnabled` asks the `AccessibilityManager`, and `wakeUp`/`goToSleep` call `semWakeUp` and `semGoToSleep` on the `PowerManager`. Each of these needs the vendor's extended framework to compile. The dependency is spread through app logic rather than kept behind one boundary.

My plan is a small set of static facade classes in their own package, one per framework type that carries vendor methods. Instance methods become statics that take the receiver as the first argument, so `powerManager.semWakeUp(t, r, d)` becomes a facade call with `powerManager` first. Static framework methods keep their name and signature. Keeping the `sem*` method names makes each call site a mechanical swap that is easy to review. The code already has reflection helpers such as `WallpaperManagerReflector` and `LockPatternUtilsReflector`, and I could push these calls through that style too. I prefer plain facades here. They keep the same argument lists and avoid reflective lookups on hot paths like wake/sleep. How each facade reaches the vendor method is a separate decision I can make inside it later.

Edge cases are mostly about leaving existing guards alone. The `accessibilityManager == null` and `powerManager != null` checks stay at the call sites, so the facades never receive a null receiver from these paths. The user arguments pass through unchanged: -2 for cover text direction, and user 0 in `getCoverScreenTimeout`. `WallpaperManager.getInstance(activity)` and `WallpaperManager.FLAG_LOCK` are still needed, so that import stays. `Settings.System.getInt`/`putString` are still used directly, so the `Settings` import stays as well. `Debug` and `UserHandle` may end up unused in this file, and I need to check that before dropping those imports. `SemLockPatternUtils` is a class the code instantiates, not a method on a framework class, so I leave it as it is.

The same pattern has to be applied elsewhere. `LockContentProvider` uses `semPutIntForUser`/`semGetIntForUser` with `UserHandle.USER_CURRENT`, `semGetMyUserId`, and `ServiceState.semIsOnlyPsRegistered`. Other places are `AodCommonSettingsUtils.getCoverScreenTimeout`, the Kotlin `AODStateProvider` writing `aod_charging_mode`, and `AodCommonUtils`. That last one brings in `ActivityManager.semGetCurrentUser` and `TextView.semSetMultiSelectionEnabled`, which need facades of their own. The calendar manager's user-id lookup needs the same treatment. `UserHandle.USER_CURRENT` is a public constant and can stay as a direct reference. After the sweep I should search the project for any remaining `.sem` calls on framework types.

Each facade has to forward its arguments unchanged and in order, with the receiver as the first parameter for former instance methods. This matters most for `semWakeUp`, where swapping `reason` and `details` or dropping the uptime would be easy and would still compile. The fact that the per-user settings calls keep the user id they are given also needs checking.

A test should pin down that forwarding. With a fake or mocked `PowerManager`, `wakeUp` should reach the vendor wake call with the same uptime, reason and details. `goToSleep` and `wakeUp` should do nothing when handed null. `isScreenReaderEnabled` should return false when the service is missing. `isCoverTextDirectionDefault` should read `cover_text_direction` for user -2 and return true only when the value is 0.